Several local variables across the file-manager code have names that are cryptic or break Java naming conventions: `URI_KEY`, `CONTENT`, `foo`, `c`, `cb`, `ab`, `mDialog`. The bookmark code in the file fragment is one example. Rename them to descriptive lowerCamelCase names so the code reads clearly, with no change in behaviour.

In the bookmark-adding method of FileFragment, the content URI string comes from `AppSettings.store.getContentUris().getString("CONTENT_URI_KEY_SHORTCUT")` and is stored in a local named `URI_KEY`. That name is upper-case like a constant, but it is a local. It also holds a URI, not a key. The method parses it twice, first to delete any existing row with the same path and then to insert the new values, which keeps one bookmark per path. I'm renaming it to `contentUri`, the name I'm using wherever this lookup appears: the history fragment and the history and search-result adapters. Hoisting `Uri.parse` into a local or adding a shared helper would also be reasonable, but that goes beyond a naming cleanup, so I'm leaving it out.

This is a pure rename. The key string, the "path=?" selection, the order of delete then insert, and the snackbar all stay as they are. Bookmark behaviour should be identical. A quick check is to add the same folder twice and confirm that only one bookmark row remains.